The shelf's side navigation has no entry that leads to the about screen, which holds app information, legal notes and the list of used libraries. Users therefore have no way to reach the legal information from the drawer. We want a "Legal notice" item in the navigation menu, placed just after the imprint. Choosing it opens that about screen and closes the drawer.

In ShelfModule2, createNavigationMenuItems takes every menu item as a parameter and puts them all into a HashSet. The comments say the order of insertion is irrelevant, because the final order comes only from Collections.sort over the Comparable items, and a null item would make that sort throw. The new LegalNoticeMenu item already sets its own title through the localizer, its icon, and a sort order of 85, which places it after the imprint at 80. It starts ShelfAboutActivity for result 44, and the shelf reacts to that result by closing the drawer. So this provider method only has to accept one more parameter, legalNoticeMenuItem, and add it to the set. Sorting then puts it in the right place, so I don't need to touch the position of the add call.

The generated factory ShelfModule2_CreateNavigationMenuItemsFactory has to take the new argument and pass it through, and the component has to construct and supply a LegalNoticeMenu. That means something must provide it with its DebugAwareApplication and Localizer, and I still need to check how that binding is wired. A test should confirm that the sorted list contains the legal notice item directly after the imprint, and that there is no null in the set.